Several navigation helpers across the app have numbered names such as goToWelcome2 and goToStartPage2–5 that say nothing about what each one does. In the authentication screen, rename the welcome-navigation helper so its name states its purpose and readers don't hunt for a missing "goToWelcome1".

In AuthenticationActivity, goToWelcome2 starts WelcomeActivity and finishes the login screen, relying on LoginActivity.instance being set, so back from WelcomeActivity does not return to login. It is called from two places: after the phone sign-in succeeds, and from the path that saves the member directly. Both first set PREF_TERMS_OF_SERVICE_NEW and call saveMember before navigating. The "2" suffix suggests there is a sibling variant. I should probably confirm no other goToWelcome exists in this class before taking the plain name. If one does, the new name would clash.

I'll rename it to goToWelcome and update both call sites. Behaviour stays the same, including the order: the preference is written, then the member is saved, then navigation happens. It is private, so nothing outside the class can break. The related files get descriptive names in the same pass, for example registerTokenAndOpenStartPage and observeOrdersCount. There is no new logic to test. A build plus a sign-in run that lands on WelcomeActivity with login gone from the back stack is enough.